The three device subscriptions (messages, locations and acids) publish their payload under a type called Data2. The name is unclear, and the acid one also has a second Data class alongside it. Callers should see one plainly named Data type per subscription.

Right now OnAddMsgSubscription implements Subscription<Data2>. Its wrapData turns the "onAddMsg" object into an OnAddMsg, or into null when that object is missing, and wraps the result in a final Data2 class. The location subscription is built the same way. The acid subscription is odd: it has a public Data class, plus a Data2 that only extends it and adds getOnAddAcid. The "2" tells a reader nothing. I'll rename Data2 to Data in the message and location subscriptions. In the acid one I'll fold the getter into the existing Data and delete the subclass, so each subscription exposes exactly one payload type. I could keep Data2 and remove only the redundant Data, but Data is the name readers would expect.

Every type argument that mentions Data2 has to move too. That covers the three subscribe functions in AppSyncRepository, the two call fields and the callback in MessageViewModel, and SubscribeSpeechForTrialCallback. SubscribeSpeechForTrialCallback reads response.data?.onAddAcid, and that still resolves because Data keeps its accessors. The constructor stays package-private and the null case behaves as before. A test should check that wrapData returns Data, gives the did and id when "onAddMsg" is present, and gives null when it is absent.